The spiral-explode callback and its sibling listeners call the DecoView event API through single-letter names such as b, a, s, q, r, p and o. These names do not match the library's named methods. The callbacks should use onEventStart/onEventEnd and the Builder's setIndex, setDelay, setDuration, setColor and build, so the code is readable and matches the API.

When an event ends, SpiralExplodeCallback queues an EFFECT_SPIRAL_EXPLODE event. That event uses the same series index, the stored index as its delay, and a 3000 ms duration. It chains an ExplodeEndCallback, which then refills over 800 ms. Right now the callback overrides b and a and builds the event with s, q, r, p and o. I cannot tell from the code what these short names stand for. Most of the rest of the chain in the other listeners already calls setListener, and some end in build. So the intended API is the named one, and the single-letter calls probably do not line up with the DecoEvent interface and Builder.

I will rename the two overrides to onEventEnd and onEventStart and spell out the Builder calls. The argument order, values and listener chaining stay exactly as they are. ExplodeEndCallback, SeriesExplodeListener, SeriesFollowUpListener, RepeatSeriesListener, SpiralExplodeListener and the listener in DietPlanFragment9 need the same treatment so they all compile against one interface. A test should check that an end event queues the spiral explode with index, delay, 3000 ms duration and color intact, followed by the 800 ms refill.